Several Robolectric test classes each carry their own private copy of the same scaffolding. One copy plays the H5 login page by planting the openid and vivotoken cookies and firing onVivoAccountLogin through the bridge. Another waits for the first stub-server event with a given key. A third finds a view by its text. The copies have started to drift: some wait for the login callback and some don't, and the event lookups are written in different ways. I want this shared in the common test support so every test logs in and reads events the same way. Adding a new test should not mean pasting the login dance again.

Right now PayTest and MissedOrderTest each define a private login(client, game). It registers a VivoAccountCallback that sets a flag, calls client.login, grabs the bridge from the opened screen, and sets the two account cookies on the subaccount-login URL. It then calls onVivoAccountLogin through the bridge and waits for the flag. Both also define a private event(key) that polls StubServer.events() for the first match. AntiAddictionTest writes the same login inline with extra cookies (vvf_subopenid, vvf_opentoken) and keeps the bridge for doAntiAddiction. AuthenticUpdateTest does the login without waiting for the callback, and has its own find-by-text walker. StabilityTest's event uses a stream. CommandRepliesTest filters events inline.

I'll pull these into SdkTestSupport. loginAs(client, game, openid, token, extraCookies...) sets the two account cookies plus any extras, fires the bridge, waits for the account callback and returns the bridge object. AntiAddictionTest needs that bridge, and the other callers can ignore it. event(key) becomes a static helper that polls until a matching event exists and returns the first one. Callers can statically import it, so `event(...)` in PayTest, MissedOrderTest and StabilityTest reads unchanged. findText replaces AuthenticUpdateTest's find. A single varargs login is better than a fixed-account variant, because the minor account with sub-account cookies is exactly the case that differs.

One edge case is that loginAs registers an account callback on the game activity. AuthenticUpdateTest never did that, so its behaviour may shift slightly. It still waits on UnionAccountManager afterwards, which is fine. AntiAddictionTest used its callback to read the openid, but only checked it was non-null, so waiting inside loginAs covers it. In CommandRepliesTest the wait on "exit confirm" and the wait on event "109" become sequential rather than one combined condition. That should be equivalent because event itself polls. After this, the removed imports go away: CookieManager, VivoAccountCallback, Map, the View and TextView types, and StubServer where it is no longer used. I still need to check whether StubServer is referenced elsewhere in PayTest and MissedOrderTest before dropping that import.

There are no new tests. The existing suites are the check. Pay, missed-order, anti-addiction, authentic-update, stability and command-reply tests should all still pass with the same assertions, which shows the shared helpers behave like the copies they replace.